ResourceCache2 opens an input stream for each asset path it loads and never closes it. Every load leaks a stream or file handle whether parsing succeeds or throws. The stream should always be released once parsing finishes, so repeated loads and retries do not exhaust resources.

Right now the load path calls this.source.open(assetPath), passes the stream to this.parser.parse(in), and stores the result in items. Nothing closes the stream. On the success path the handle stays open until something else reclaims it. On the failure path it is also left open: parse throws, and the outer catch wraps IllegalArgumentException or IllegalStateException while other exceptions pass through. The comment says a failed path stays unloaded so a later call retries it, so each retry can leak another handle.

I'll wrap only the parse call in an inner try/finally that closes `in`. That keeps the outer catch and its wrapping rules exactly as they are. I'm avoiding try-with-resources because close() throwing would then add another exception into the outer handling. Instead I'll swallow the IOException from close() so a parse error is never hidden. Since open() sits outside the finally, a failure in open means there is no stream to close.

A test should use a stream that records close() and check it is closed after a successful parse. It should also check it is closed when the parser throws an exception the outer catch wraps, and when it throws one that passes through. A close() that throws IOException must not replace the parse result or the parse exception.